The instrumentation code tests and sets access flags using bare numeric literals such as 16384, 256 and 1024. Readers cannot tell what each value means, and the same number is repeated in several places. These checks should refer to the flags by meaningful, shared names, and their behavior must not change.

In AgentMethodVisitor, for opcodes 114, 120, 110 and 116, I ask the target resolver whether the owner/name/desc target has the flag value 16384. If it does, I add 16384 to the info's flags. The literal appears twice and says nothing about its purpose. ClassInstrumentor has the same problem with 256 and 1024 in its deferral check and in its javadoc. The fix is to use named constants from InstrumentationConfig: FLAG_WEB_REQUEST here, and FLAG_NOT_FOUND and FLAG_SUPER_NOT_FOUND there. Those constants must keep exactly the old values.

This is a pure rename. The comment stays correct: only this one flag is queried and copied. I'm not turning it into a mask-copy of all the target's flags, because that would change behavior. The exact-equality comparisons in ClassInstrumentor also stay as they are. Other hard-coded uses of these values probably exist elsewhere and need a look. A test should pin down that FLAG_WEB_REQUEST is 16384 and that a target with that flag still gets it copied.